In the pet bag screen of PetMenu, the method that fills the visible rows and the description panel keeps each bag entry in a local variable called `equipped`. These entries are not equipped items. They are plain `int[]` records taken from the common and rare lists, holding an item id and a count. The wrong name makes the code harder to follow and suggests equipment logic that is not there. The local should be renamed to say what it holds. How the list, the icons, the counts and the descriptions are drawn must not change.

The method builds one combined list from `petBag.commonEntries` followed by `petBag.rareEntries`. It walks the visible rows from `scrollOffset` up to `scrollOffset + capacity`. For each row index below `count`, it takes an `int[]` from whichever list holds that index. An index past the common size is shifted into the rare list. It then uses element 0 as a row key into `GameData.tables[4]`, for the sprite id (column 1) and the name message (column 0). Element 1 is written out as the row's number text. After the loop it looks up the entry at `selectedIndex` the same way and sets node 46's text from column 2.

All of this goes through one local declared as `int[] equipped`. Nothing in the method has to do with equipping anything. The array is just a bag record, and the name is probably left over from code copied from an equipment screen. Anyone reading the row-fill code has to stop and work out that "equipped" really means "the current bag entry". That confusion is the only problem. The behaviour itself looks right.

I'll rename it to `entry`. That is short, fits the common and rare lists alike, and matches the comments that already talk about "entries". I thought about splitting it into two locals, one for the row loop and one for the selected-item description, since the two uses don't overlap. But the method already reuses one variable on purpose, and splitting it gains little while adding more noise. I also thought about taking the item id and count into named ints. That would reshape the code rather than rename it, so I'll leave it for another time. Keeping to a plain rename keeps the risk at zero.

Every use has to change together: the declaration, the two assignments in the row loop, the reads of `[0]` and `[1]` for the icon, name and count, and the two assignments and reads in the description block. Since it is a method-local, nothing outside the method can refer to it. I should still check that no other local or field in this method is already called `entry`, which would shadow it or fail to compile. I'll also search the method for any stray `equipped` I missed.

Edge cases stay as they are. When `count` is zero, the description text is set to an empty string and the local is never touched. When the scroll window runs past `count`, those rows take the other branch and never read the local. The bounds behave the same. The shift into the rare list uses `(scrollOffset + row) - petBag.commonEntries.size()`, and the selection uses `selectedIndex - petBag.commonEntries.size()`. Neither is altered, so any question about the bounds is the same after the rename as before.

A test doesn't need to cover anything new. It only needs to show that the behaviour is the same. Fill a bag with a few common and a few rare entries, more than `capacity` so that scrolling is used. Then check that each visible row gets the right sprite, name and count text, and that the text in node 46 matches the selected item whether it is in the common part or the rare part. An empty bag should still give an empty description.